The adapter for the selected-items strip on the push screen is called TreeListAdapter2. That name says nothing about its job, and it is easy to confuse with TreeListAdapter. It should get a name that describes what it shows: the selected tree items. Everything that refers to it should then follow, and behaviour should stay the same.

The adapter behind selectedRecyclerView in PushActivity shows the tree items the user has picked. Tapping an item's icon removes it and refreshes the push screen. Its name, TreeListAdapter2, only sets it apart from TreeListAdapter by a number, so the naming is the problem. The class already carries a doc comment saying it shows selected tree items, so SelectedTreeItemAdapter fits that comment. Adding a comment on top of the old name would leave call sites just as opaque, so a rename is the better fix.

This is a pure rename. The class, its constructor, its nested ItemActionListener interface, and the local variable inside its click handler all move to the new name. PushPresenterCallback implements that interface and holds a presenter field of the adapter type, so its import, implements clause, field and constructor parameter change with it. PushActivity's import and the local variable that wires up the adapter change too. The remaining references probably still need a search. There is no new behaviour to test, so the test is that the build compiles and removing a selected item still works.